When the table status is edited and the table's state record cannot be found, the service fails with a null pointer error instead of a clear business error. It should report the same "query table info failed" business error as other lookup failures, so callers get a meaningful message.

In EditTableStatusServiceImpl, the code fetches cleanStateInfoPO and throws a ZTBusinessException when that lookup fails. It then goes straight to checking cleanStateInfoPO.getTableStatus() against "3" and "4". The existing guard only covers the failure path just above it. A lookup that finds no row and returns null gets past it, so the status check throws a NullPointerException and the caller gets an unhelpful error.

I'll add an explicit null check on cleanStateInfoPO right after the existing failure handling and before the status validation. It throws the same ZTBusinessException with the same message, because from the caller's side a missing record is the same failure as a lookup that could not run. I considered null-safe comparisons in the status check, but they would let a nonexistent table continue into the update, which is wrong. A test should stub the lookup to return null and assert the ZTBusinessException with that message, and should check that status "3" or "4" is still rejected.